Navigation screens have no shared way to put up an app shell, wire a nav host to it, and keep the shell's toolbar in step with the current destination. Each screen that wants a toolbar showing the destination's label with a back arrow has to do this by hand, and reaching the host's controller means a fragment lookup every time. Screens should get this from the base navigation activity, and be able to set their look under a name that fits navigation screens, while existing screens that only set the current style keep working.

Today the base navigation activity gives a screen a `uiStyle` that defaults to `UiMode.LEGACY` and a registry of back callbacks, and nothing else. It has no notion of an `AppShell`, and it does not remember which fragment hosts the graph. So a subclass has no shared way to get back at the `NavController`, and nothing updates a toolbar when the destination changes.

I plan to keep a reference to the installed shell and the nav host's id in the activity. `installAppShell` stores the shell and shows it through `setScreenContent`. `setupNavHost` records the host id, calls the existing `initNavigation`, and registers a destination listener. That listener builds a `ToolbarState` through an open `buildToolbarState`, which defaults to the destination's label with the back arrow, and passes it to `updateToolbar`. `updateToolbar` writes to the shell's toolbar only if a shell is installed, so screens without one are unaffected.

I add `navigationMode` as an open property defaulting to LEGACY, and have `uiStyle` read from it. This lets navigation screens override the new name, and `uiStyle` overrides still win.

There are edge cases. `mainNavHost` casts whatever fragment sits at the stored id. If it is called before `setupNavHost`, the id is 0 and the cast fails, so callers must set up the host first. Installing the shell after `setupNavHost` means the first destination's toolbar state is probably lost, which is worth checking in callers.

Tests should cover:
- a destination change updating the toolbar label and back arrow on the installed shell;
- overriding `navigationMode` changing `uiStyle`;
- no failure when no shell is installed.